The binding classes in this package use their own names for two shared members. The view-id-to-slot table is called sViewIds and the dirty flag is called dirtyFlags. Every other data-binding class anyone reads uses sViewsWithIds and mDirtyFlags for the same things. This mismatch makes the classes harder to compare and grep, and confuses anyone who knows the usual layout. The names should be brought in line with that convention in the dashboard binding and the sibling binding classes. Behaviour must stay exactly the same: same slots, same slot count, same flag handling.

The dashboard binding builds a static SparseIntArray named sViewIds in a static block. It maps thirty-three view ids, from R.id.bannerAdView at slot 1 to R.id.layTransference at slot 33. Slot 0 is left out because it is the root passed as mainLayout. The public constructor hands that table to mapBindings with a count of 34. A public long, dirtyFlags, starts at -1L. The private constructor sets it to 1L before requestRebind. hasPendingBindings reports true while it is nonzero. executeBindings only zeroes it, and invalidateAll sets it to 1L again and requests a rebind.

Nothing here is broken. The problem is naming. The usual convention calls the table sViewsWithIds and the flag mDirtyFlags. These classes diverge from that, so reading one next to a standard binding takes a mental translation step, and searching by the conventional names finds nothing. The sibling classes have the same divergence: the user-details, forget-password and settings bindings use the same two names with the same meaning. Fixing only one file would leave the package inconsistent, so I'll rename in all of them together.

I'm choosing a straight rename, not a shared base field or a helper that owns the table and flag. Each class needs its own static table with its own slot layout, and the flag is plain per-instance state. Pulling either into a common place would change structure for no gain and risk altering initialisation order. A rename keeps every value, every slot index and the count passed to mapBindings untouched. That is exactly what this task calls for.

The edge cases are about reach, not logic. Both members are public, so other code in the project may refer to sViewIds or dirtyFlags directly. I still need to search the whole project for those names and update any callers, or the build breaks. Comments and javadoc that mention dirtyFlags, such as the class comments saying the flag is the only state kept, should use the new name so they don't go stale. I also want to be sure mDirtyFlags does not clash with anything already declared in the superclasses, like DashboardBindingBase or ActivityPgaHandlingBinding. That needs a look before I commit to the name, because a same-named field there would be shadowed silently. Every read and write must move inside the same synchronized(this) blocks as before, so the locking stays as it is.

Besides the four binding classes, any other generated-style binding in the package that still uses the old names should get the same treatment. That includes whatever classes are not in the first batch I opened. After the rename, a project-wide search for sViewIds and dirtyFlags should come back empty, apart from unrelated matches.

A test should pin down that behaviour did not move. After construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. It should also check that each static table still maps the same ids to the same slots: for example, R.id.layTransference to 33 and R.id.bannerAdView to 1 in the dashboard. The table size should match the expected entry count, thirty-three there. Such tests, reading the members by their new names, would also catch any caller the rename missed at compile time.